In the capsule-to-hole animation of ImmediateCapsuleAnimationHelper, a local named `leftMargin` actually holds the camera height and also feeds the collapse stage's starting height. A comment has to warn readers that the name is wrong. Give it a name that says what it holds, so the translation math and the shrink animator read correctly and nobody mistakes it for a horizontal margin.

Right now the method reads `getCameraHeightPx()` into a local called `leftMargin`. It uses that value in two places: to centre the capsule vertically on the camera through `translation = topMargin + leftMargin / 2 - height / 2`, and as the starting height passed to `createCapsuleAnimator` for the "cameraToHole" shrink. The value is correct in both places. Only the name is wrong, and the comment above it exists just to say so. The `translation` comment already describes the math in terms of `getCameraHeightPx`, so the name is the only thing working against a reader.

I'll rename the local to `cameraHeight` and update both uses and the comment. I'm keeping the local and not calling `getCameraHeightPx()` inline twice, so the call happens once and both uses see the same value. `endHeight` already holds the same call; merging the two is possible, but it would blur the fact that the value plays two different roles, so I'm leaving it alone. Behaviour doesn't change: `translation` and the animator arguments come out numerically identical. Any existing test on the computed translation should keep passing unchanged, and the worked example in the comment still holds.